In the approval screen, the integer that picks the workflow action (0 agree, 1 send back, 2 terminate, 3 revoke) is passed through sendWorkFlow, setAlert and sendPost as a parameter called `numbers`. The name suggests a count or a list and says nothing about its job, so the code reads badly and anyone checking the branching has to work out what it means. The parameter should be renamed to something that reads as an action selector, consistently across all three methods and the doc comment. Behaviour must not change at all.

Today the activity routes every workflow action through three private methods. sendWorkFlow takes an int and, if it is not 3 and the opinion field is empty, fills in the default "通过". If the value is 1 it builds a chooser from huituilist, sets rejectTaskId and rejectUserId from the picked index, and then calls setAlert. Otherwise it calls setAlert directly. setAlert shows a confirm dialog whose positive button calls sendPost with the same int, and sendPost branches on 0, 1, 2 and 3 to build params and choose the endpoint (hangUp, RevokeRejectJump, complete, and the revoke call). All three name this int `numbers`, and the doc comment above sendWorkFlow repeats that name.

The problem is only naming. `numbers` is plural and sounds like a count or a collection, but the value is a single code that picks one of four actions. The comments in sendPost, starting with the inline "0同意 1回退 2终止 3撤回", are the only full key to what it means, and the doc comment above sendWorkFlow just points to "sendPost's codes", so a reader in sendWorkFlow or setAlert has to go find them. I want a name that reads as a selector, and I'm going with `flag`. It is short and matches how the value is used as a discriminator in each if/else chain. I thought about replacing the ints with named constants or an enum, but that would mean touching every caller that passes the literals. Those callers still need a look and I'd rather keep this change a pure rename. The existing Chinese comments already document each code, so the gain from constants is small next to the risk.

The rename has to be done consistently. Each method's parameter is separate, but the anonymous classes matter. setAlert's OnClickListener and the chooser's onClick both capture the parameter. That works because it is effectively final, and renaming does not change that. Each captured reference must follow the new name, or compilation fails. Inside sendWorkFlow the anonymous listener also uses finalI and the values/userIds arrays. None of those are affected, and no field or local is already called `flag` in these scopes that could shadow or collide. I still need to check the class for a field named `flag`. If one exists, the parameter would quietly shadow it, which is fine for behaviour, but I should know about it. The doc comment has to change too, so it still names the real parameter.

Edge cases are just the branches themselves. The revoke exclusion for the default opinion (flag!=3), the send-back chooser path (flag==1, guarded by huituilist!=null), and each sendPost branch must keep their exact comparisons. Nothing else in the file or project has to change, since the methods are private and their signatures keep the same type.

For testing there is no new behaviour to cover. A quick manual pass should be enough, or a check that an instrumented flow already exercises all four actions. It should confirm that agree, send back (with a chosen target), terminate and revoke still hit the same endpoints with the same params. It should also confirm that an empty opinion becomes "通过" for every action except revoke.